Tidy up single-use local variables in the connection service and its neighbours. In places a value is stored in a temporary and then used once, which adds noise and an extra import. Those helpers should read more directly, and user-visible behaviour must stay exactly the same: stopping from the user still disables auto-reconnect and invalidates pending widget intents.

In ConnectionService, widgetGeneration pulls the "MainActivity" preferences into a local SharedPreferences just to call getLong(WIDGET_GENERATION, 0). stopFromUser does the same before one edit chain that puts autoReconnect to false and sets WIDGET_GENERATION to widgetGeneration(c) + 1, then applies. Each local is used once, and once both are gone the SharedPreferences import serves no purpose. I'll inline the getSharedPreferences call in both methods and drop the import. I'll keep the comment about bumping the generation. The read in widgetGeneration still happens before apply, so the stored value ends up one higher than the old one, as it does now. The same cleanup fits where ServiceLaunch returns a local straight away and where RemoteSession computes browserModifier() up front but only uses it for closeTab. Calling it inside that case seems fine, but I still need to check that browserModifier has no side effects that depend on being called early.

Nothing in behaviour should shift. A test should pin down that after stopFromUser, autoReconnect is false and widgetGeneration has gone up by exactly one.